The section-list callback for the teacher report card screen implements an unclear interface, f.a.b.o_2.b_2, whose single method is named a. It should be a normal Volley success listener, so the code can be read and maintained alongside Volley requests.

SectionListResponseListener implements f.a.b.o_2.b_2 and overrides a(Object). In it, it casts the reply to a String and logs it under "dashboard_imagee". Then it appends sections to activity.sections and binds them to the section spinner. The interface and method names say nothing about what they are. The other response listeners are moving to com.android.volley.Response.Listener with onResponse, so this one should match. I'm not wrapping the old interface or keeping both. That would leave two callback types for one role. The remaining references to o_2.b_2 probably need to go as well.

The body stays as it is, and that includes not dismissing the progress dialog, unlike the class and student listeners. Response.Listener stays raw, with an Object parameter, so the String cast is unchanged. I still need to check whether the request builder for this call takes a Response.Listener, and that no caller still invokes a(). A test should give onResponse a section JSON string and check that activity.sections and the spinner adapter fill correctly.